The tool-gate tests for the service tab sign in by passing the plain password "Passw0rd1" to LoginBiz.login. Login probably now expects the password already encrypted, as the real login screen sends it. These tests should sign in the same way the app does so that setup produces a real user. Each of these test classes should also stop carrying its own copy of the same wait-and-poll loop.

In setup, MyServiceFragmentToolsTest calls LoginBiz().login("supplier01", "Passw0rd1", rec). It then spins for up to 10 seconds, sleeping 20 ms and idling the main looper, until the recorder has either a user or a failure. After that it does user = rec.user!!. If the backend now rejects an unencrypted password, rec.failure is set and the !! throws a bare NullPointerException. That failure says nothing about the tool gates being tested. I will pass CrashLogger.encrypt("Passw0rd1") so the request matches what the login screen probably sends. The same fix applies to every test that signs in this way, including HomeToAbnormalAccountActivityTest, MyQRCodeActivityTest, LoadingActivityTest, SettingActivityTest, SwitchAccountActivityTest and MTSDKCoreSignOutTest.

The polling loop is copied across all these classes, either inline or as a private waitFor. I am moving it to a shared waitUntil in com.britevik.suppliers rather than fixing each copy. It takes a done condition and an optional time limit. That lets MTSDKCoreSignOutTest ask for waitUntil(1000) { false } where it only wants pending work drained, instead of burning the full wait. The test itself should pin that setup ends with a non-null user, so a login failure shows up at setup rather than deep inside a gate assertion.